The campaign detail screen needs to build cleanly against the project's current shared helpers and Kotlin toolchain. Today it calls a keyboard-hiding helper and a snackbar extension in forms that no longer match the shared utilities. It treats the campaign's content type as nullable when it is now always present, and it reads enum metadata through an API Kotlin has deprecated. The screen should keep its behaviour: it hides the keyboard, shows themed snackbars in the bottom sheet, and sends delete and replicate requests with the content type's serialized name. It also needs warning-free code and a file-browser hookup that stays within the module.

The fragment currently hides the keyboard through KeyboardUtils.hideKeyboard(activity). It shows its snackbar by calling themeAndMakeSnackbar as an extension on binding.bottomSheet. The delete and replicate click handlers both take uiItem.contentType()?.let { ... } and reach the enum constant's SerializedName through type.declaringClass.getField(type.name), falling back to type.name. The comment above the replicate handler says a null type passes through as null. The shared helpers have probably moved: keyboard hiding is now on ViewUtils, and themeAndMakeSnackbar takes the view as its first argument. I'll point both call sites at those forms and keep the same activity, the bottom sheet anchor, the message resource and Snackbar.LENGTH_SHORT.

contentType() no longer returns null, so the safe call is dead code and I'll switch both handlers to a plain let. That also makes the null-passthrough sentence in the comment untrue, so I'll trim it to say only that the type is converted the same way as for delete. Enum.declaringClass is deprecated in Kotlin, and declaringJavaClass is the replacement. It returns the same Java class, so the getField/getAnnotation lookup and the type.name fallback behave exactly as before. I don't want a broader rewrite of the reflection; this keeps the serialized value the request receives unchanged.

subscribeToFileBrowserBottomSheet is public but only needs to be reached from inside the module, probably by the bottom-sheet wiring or a test, so I'll narrow it to internal. Its callers still need a look to confirm none sit outside the module. A test should pin down two things for both the delete and replicate actions: an enum constant with a SerializedName annotation sends the annotation's value, and one without sends its name. It should also check that the bottom-sheet snackbar still appears with the given message.